Extraction quietly succeeds when an archive is damaged. If an entry's data cannot be read or written, the error is only printed and the next entry is extracted, so the caller cannot tell that the output is incomplete or wrong. Extracting with override over a target that already holds a folder for a directory entry also disturbs that folder, when it should stay a directory. Zipping and checksumming can leave files open when a read or write fails. I want extraction to fail with an IOException on a bad entry, existing folders left alone, and streams always closed.

Right now `writeEntry` wraps the copy of an entry's bytes in a try that catches `FileNotFoundException` and `IOException` and only prints the stack trace. When `ZipInputStream` finds that a stored entry's data does not match its CRC, the read throws. That exception never reaches `extractFile`, which moves on and returns normally with a corrupt or truncated file on disk. The comment there even says errors are printed so extraction carries on, so this is deliberate but wrong for callers who need to know.

I'll remove both catch clauses and declare `throws IOException` on `writeEntry`, keeping the `finally` that closes `out`. With the catches gone, the `FileNotFoundException` import becomes unused and can be dropped. I'll update the comment to say that errors stop the extraction. Callers of `writeEntry`, such as `extractFile` and `extractStreamByPrefix`, have to let the exception through. I still need to check their signatures and make sure none of them catch and print it again. Any other caller in the project has to handle the new checked exception too.

The override problem comes from the `desFile.exists()` check. For a directory entry whose folder already exists, that check is true, and with override set, the existing path gets replaced by an empty file before writing, so the folder probably ends up as a plain file. I'll change the check to `desFile.exists() && !entry.isDirectory()`. A directory entry then skips the override and skip logic and goes to the copy block, which does nothing for directories. Without override that changes nothing, because the skip path and the fall-through both leave the folder alone. I'll add a note to the comment that an existing folder stays as it is.

Stream handling has three spots to fix. In `addToZip`, the `FileInputStream` is opened before the compression decision and `putNextEntry`, and it is closed only if the copy loop finishes. I'll open it right before the loop and close it in a `finally`. In `zipPath`, the `ZipOutputStream` leaks if `addToZip` throws, so the body and `zos.finish()` go inside a try with `zos.close()` in `finally`. I keep `finish` inside the try so it runs only on success. The checksum method that reads a file through a `BufferedInputStream` gets the same try/finally around its loop. I'm keeping the explicit try/finally form to match how `writeEntry` already closes `out`, rather than mixing styles in one file.

One edge case is that an exception from the `close` calls in these new `finally` blocks can replace the original exception. In `writeEntry`, the close of `out` is already wrapped in its own try, so the copy error is what gets reported. In the other spots the copy error is probably the more common failure.

For tests, I want a zip holding one STORED entry with a correct size and CRC. I'll flip one bit of its first data byte, which sits right after the local header at offset 30 plus the name length, since there is no extra field. Then `extractFile` must throw an `IOException` instead of returning. The override test should create an empty folder at a directory entry's path, extract with override true, and check that it is still a directory.